The logistics tests that edit a shipment listing and a truck listing wait for the "操作成功" toast after the user taps the move-to-top button. These waits can pass right away on a success toast shown earlier in the same test, for example after saving. The tap's own result is then never checked, and ordering can go wrong without any failure. The waits should succeed only on a success toast that appears after the tap.

In both edit flows, the shipment-info view and the car-edit view, the test clicks the overhead button and then calls waitUntil with a condition that only compares lastToast() to "操作成功". lastToast() probably returns whatever toast the shadow recorded last, whenever it was shown. If an earlier step, such as the save that creates the listing, already produced the same success text, the condition is true before the move-to-top request even finishes. The test then goes on to click showorhide while the overhead call may still be in flight. That makes the test both weaker and racy.

My fix is to read ShadowToast.shownToastCount() into a local just before the click. The wait then requires the count to be larger than that snapshot and the last toast text to be the success string. This pins the check to a toast raised after the click without needing to reset the shadow state, which could disturb other assertions. It also avoids adding a new helper to TestSupport, since only these two spots need it. One edge case remains: if some unrelated toast comes after the click and the success toast was already there, the text check still depends on the latest toast, which is the behaviour I want. Apart from the ShadowToast import, nothing else needs to change. After this, the tests also assert that each overhead click leads to a fresh success toast before the flow continues.